The general-purpose box layout class in app.geometry has a misleading name. It arranges children along an axis with gap, padding and alignment, and it has nothing to do with building button styles. The name misleads anyone reading layout code. It should be named for what it does, with every user updated and behaviour unchanged.

ButtonStyleBuilder extends Layout and lays children out one after another along a horizontal or vertical axis. Its documentation describes the run, the padding, alignment within the container and a minimum size. Nothing in it concerns buttons. Yet TileLayout and RootLayoutStyle extend it, and DayTile uses it both for myHackContentLayout and for the image container's layout. The name sends readers looking for styling code. I'm renaming the class to BoxLayout, which matches the class's own documentation. I'm not adding a deprecated alias, because that would keep the confusing name alive.

This is a pure rename. It touches the class declaration, the subclasses and every import and construction site in Java and Kotlin, including static references such as AXIS_VERTICAL in ClassicInspector. In DayTile only the import, the field type and the local layout2 change. The existing UiToolkitTest row-layout test should keep passing once it constructs BoxLayout, which pins down that gap, padding and alignment behave as before. I'll grep the whole project for any remaining ButtonStyleBuilder references.